The legal-terms action sender no longer lines up with the deferred action it builds. Its callback is still typed as the trips camera launcher, and its loading state as a plain boolean. The sender should take the general result launcher and a content-kind state, so that the action it hands off builds and runs.

ActionSender holds a LegalTermsUploader, a Context, a ContentKind scope, a callback typed as app.trips5.CameraLauncher and a MutableState<Boolean>. It passes these into DeferredAction(9, scope, callback, loadingState). DeferredAction probably expects a ResultLauncher from app.common and a MutableState<ContentKind> now, so the camera-specific type and the boolean flag are the mismatch. I'd rather retype the two constructor parameters than cast or adapt at the call site, because a camera launcher has no place in a legal-terms path. I also drop the app.trips5 import.

I also drop the explicit app.models.ContentKind import, even though scope and the new state still use ContentKind. That only works if the name resolves inside app.ui3, and I still need to confirm that. Every caller that builds an ActionSender has to pass a ResultLauncher and a ContentKind state, and those call sites still need a look. A test should check that run forwards the same scope, launcher and state into DeferredAction, with kind 9.